The hotel media tab in the hotel detail screen loses its hotel id when Android recreates the fragment, for example after a configuration change or process death. The media request then goes out with a null id and the tab shows nothing. The id should survive recreation so the media loads reliably.

Right now `getInstance` only assigns `mId` to a plain field on the new `HotelDetailMediaFragment`. When the system restores a fragment, it creates it through the no-arg constructor and never calls `getInstance`. So `mId` is null when `getData()` passes it to `getManagementHotelMedia`. The framework keeps the arguments Bundle across recreation, so the id can live there.

I'll keep the field assignment in `getInstance`, then also put the id into a Bundle under "mId" and call `setArguments`. In `getData()`, I'll read it back when arguments exist, falling back to the current field value, so a fragment built some other way still behaves as it does today. Reading the id in `getData()` instead of `onCreate` keeps the change in one spot, because that is where the id is used. Any other caller that constructs the fragment directly still needs a look. A test should recreate the fragment and check that the request uses the original id.